On the custom home page, a menu item set to use a custom icon but with no custom icon URL keeps whatever file path was there from before. That stale path can load the wrong image. When no URL is given, no file should be loaded.

In the adapter's bind logic, the custom-icon branch runs when `isCustomMenuIcon` is "1" and `isHideMenuItemText` is "0". Inside it, `mFilePath` is set only when `customListIconURL` is non-empty. Otherwise `mFilePath` is left as it was, which the existing comment states outright. Since `mFilePath` is probably reused across items or earlier assignments, an item with a custom flag but no URL inherits another item's path and displays that icon. The fix is an explicit else that sets `mFilePath` to an empty string.

I prefer this to falling through to the default `getPathFromHttpUrl` path, because the item asked for a custom icon and should not silently get the standard one. I still need to check that downstream loading treats an empty path as "no file" and does not throw or keep the old drawable on the recycled view. A test should bind an item with a URL, then one without, and confirm the second shows no file-based icon.